The data binding classes reach straight into the public fields of model and view-model objects, for example CostConsumptionData's latestMeterReadingState and contractType, and DataRecency's ageDays and state. That ties every binding to how those classes store their state, so the models cannot be encapsulated or have their storage changed without breaking the bindings. The bindings should read these values only through the classes' accessor methods. What the cost-consumption tile, the consumption series and the forecast show, including their up-to-date decisions, must not change.

In the cost-consumption binding, three blocks read model state directly. The tile block takes latestMeterReadingState and period from viewModel.data. The series block turns seriesRecency.ageDays into a Duration with Duration.ofDays and switches on recencyMapping indexed by ContractTypeMapper.ordinal(seriesRecency.state) to decide seriesUpToDate. The forecast block does the same with forecastRecency, and also reads contractType from forecastSource and latestMeterReadingState from ageSource. All of these are plain public field reads, which ties the binding to each class's storage.

The model classes are meant to expose these values through accessors, so the bindings have to call them: getLatestMeterReadingState(), getContractType(), getAgeDays() and getState(). The same pattern applies to the other bindings. MeterNumberBinding reads view, providerName and contract, and the contract's contractType. PrognosisConsumptionBinding reads pictogramRes, tracker, localization and the nine PrognosisConsumptionArguments fields. StatusCardBinding2, DescriptionCardBinding, ResultCardBinding and ItemCardBinding read text, state, iconRes, links, title, description and linkText. I could keep the fields public and leave the bindings alone, but then nothing stops new code from depending on storage again. I would rather switch callers to getters now, as the surrounding code already does for getStart(), getEndInclusive() and getEstimatedTotalCostEuro().

I am only converting the reads whose accessors exist on these types. Several reads in this binding stay as field accesses: viewModel.data, tileSource.period, forecastSource.consumption, ageSource.recency, and costSource.recency.ageDays near the top. That last one reads the same kind of ageDays value I am moving to getAgeDays() elsewhere, so it still needs a look. If DataRecency's ageDays is later made private, that line will stop compiling. The same goes for the remaining direct reads in other files, such as prognosisConsumptionViewModel.secondLatestMeterReadingDate and viewModel.arguments.

Behaviour should stay the same as long as the getters simply return the stored values. The null handling in MeterNumberBinding, where a null contract counts as not gas, and the empty-name check that disables submit both stay as they are. A test should check that seriesUpToDate and forecastUpToDate still come out true for the recency states mapped to cases 1 and 2, that ageDays of 3 still gives a three-day Duration, and that the chosen contract type and meter reading state still reach ConsumptionDataSeries and the forecast unchanged.